The edit-address screen's code calls the country input "County" throughout, which is misleading: the field holds the member's country, is filled from the stored country value, and shows the "country" hint when it is left empty. A generic local holding the phone number text and a needless string conversion in the place-search helper also make the screen harder to read. I want these names cleaned up so the code says what it means. How the screen looks and behaves, and what it sends when the address is saved, must not change at all.

Right now `EditAddressActivity` keeps an `EditText` named `editCounty`, bound from `R.id.editCounty`. Everything around it is about country. It is filled from `mcountry` on load. Its text is read back into `mcountry` both in the validation click handler and again just before `addressUpdateService` is called. When `mcountry` is empty it gets the `R.string.country` hint in red. The name is a one-letter slip, and someone reading the code could easily think there is a separate county field.

I'll rename the Java field to `editCountry` and update every use: the declaration, the `findViewById` binding, the `setText` on load, both `getText` reads, and the two hint calls in the validation chain. I'm deliberately leaving the layout id `R.id.editCounty` alone. Renaming it would mean editing the layout XML, and possibly other code that refers to that id, and this should stay a contained rename in one file. So the binding line will look a little inconsistent, with `editCountry` bound to `editCounty`. That is acceptable for now and can be tidied later along with the layout.

In the phone-number `TextWatcher`, the current text is kept in a local called `str`, and it is used to check and insert a space at position `len - 1`. Calling it `phone` makes those substring calls easier to follow. It is a pure local rename with the same scope and the same uses. In `doPlaceAPISearch`, `text` is already a `String`, so `text.toString()` just returns the same value. Passing `text` straight to `placesTask.execute` behaves identically.

I'm keeping the scope tight and not touching the other oddities in the file. The validation checks such as `mcountry.length() <= 0 && mcountry.length() <= 0` repeat the same condition, and the nearby checks for phone and the other fields have the same shape. In the formatting watcher, the `len == 6 || len == 11` branch comes after `len != 5 && len != 9`. That ordering looks like it deserves its own look, because those lengths seem to be caught by the earlier branch first. Changing any of that would change behavior, and it should be done and reviewed separately, not bundled into a naming cleanup.

I need to confirm the rename is complete inside the file so nothing still refers to `editCounty` as a field. The compiler will catch any reference I miss. Because the field was package-visible and not private, other classes could in principle reach it. I should search the project for `editCounty` used as a member, as opposed to the resource id, before I call this done. I expect there are none.

Behavior should stay exactly the same, so tests should pin down the existing contract and not anything new. The country field should show the stored `mcountry` value when the screen opens. Saving should read the country field's text and pass it to `addressUpdateService` in the `mcountry` position. An empty country should leave the field with the red country hint. A phone-formatting check that types digits up to the lengths the watcher handles should give the same text before and after this change. Any existing UI test that finds the country view by `R.id.editCounty` should keep passing unchanged, since the id stays the same.